When a complaint page opened in the SDK's web content screen closes, the rest of the SDK is never told that the complaint has ended. This holds whether the page calls close itself or the user taps the close button or presses back. The SDK needs one reliable "complaint closed" signal for every way the screen goes away, so dependent state can reset.

WebContentActivity shows web pages and registers a JSInterface named "combo" with a JSCallback, so the page can call back into native code, including to close itself. There are probably several exits: the page's close() call, a close button, and the back key. Each may reach finish() by its own route. Posting a notification from each of those handlers would be easy to miss and would break whenever a new exit is added. All of them end in finish(), so I override finish(), call super.finish() first, and then post ComplainEvent.Closed on the core Bus.

One edge case: the activity can also be destroyed without finish() being called, for example by the system. That path will not post the event, and onDestroy would need a check if it matters. The event also fires for any page this activity shows, not only complaint pages. Listeners probably have to tolerate that, and I should check them. ComplainEvent and its subscribers live in other files and have to exist to match this. A test should check that each exit path posts Closed exactly once.